In the service-creation screen, the completeness check takes a boolean flag whose name says it means "preview". When the flag is true, though, the check goes on to publish. The naming should match that behaviour, so that callers and maintainers don't misread which path they are triggering.

checkUpload takes a boolean named isPreview. It hides the soft keyboard and walks through the required fields; for a missing service location it shows the address fragment and toasts "请选择服务地点". In the final branch, when the flag is true, it sets isUpload = true and proceeds to publish. The comment there also describes the publishing flow and the draft-table write. So the name is the opposite of what the branch does, and someone reading a call like checkUpload(true) would reasonably expect a preview.

I'm renaming the parameter to isPublish and updating its javadoc @param to match. I'm not inverting the boolean, because that would force every caller to flip its argument for no behavioural gain. Java passes it positionally, so call sites compile unchanged. I still need to look at each caller to confirm that the value it passes really means "publish", since a caller may have been written around the old, misleading name. Nothing changes at runtime. Any test should pin down only that passing true reaches the upload path once all fields are filled.